The public nested class that holds a worker ID and data-center ID is named with a typo, "Moudle" instead of "Module". The misspelling appears wherever the ID generator builds or returns that holder, and anyone reading or referencing the class runs into it. I'd like the class and its constructor spelled correctly throughout. ID generation must behave exactly as it does today: same worker/data-center assignment, and same output from `nrc()` and `code()`.

Today `nrc()` and `code()` both build the Hutool snowflake lazily on first use. Each calls `getSnowflakeModule()`, which draws a Redis-incremented counter and splits it into a `dataCenterId` and a `workerId`. If the counter runs past its range, it calls `redis.incrReset(WORKER)` and recurses. It then wraps the two IDs in the inner class `SnowflakeMoudle`. The only thing wrong is that name. The logic itself is fine, so the fix is purely a rename.

The rename touches the class declaration, its two-argument constructor, the return type of `getSnowflakeModule()`, its `new` expression, and the local variable type in both `nrc()` and `code()`. The method name `getSnowflakeModule` is already spelled correctly, so it stays. I could keep a deprecated class under the old name as an alias. But this is a non-static inner class, an alias would just be clutter, and a clean rename is clearer. I'm also not making it static or private here, because that changes visibility and how it is instantiated, which is beyond this fix.

Because the class is public, other code could reference `BittyId.SnowflakeMoudle` directly. I still need to search the project for the old name, including any string-based or reflective uses, and update them. That search is probably the only real risk.

Behaviour is otherwise identical: the same fields, accessors and ID-splitting logic. A test should confirm the project compiles and that `nrc()` returns decimal snowflake strings. It should also confirm that `code()` returns the upper-case base-32 form. Ideally it also checks that a counter overflow still resets and retries as before.